The music player's play method gives a result that doesn't reflect whether playback actually started. It returns false even on success, and it keeps going after media loading fails. Volume changes also don't reach the active player. Callers need an honest result, and volume adjustments should be heard at once.

Right now the play path catches IOException and MediaException while loading media. It prints "Loading Media files failed !" and then carries on into setVolumeLevel and the loop-count setup as if nothing went wrong. At the end it calls startPlayer, ignores what that returns, and sets result to false. startPlayer itself always returns true, even when player.start() throws a MediaException or the player is null. So callers never learn whether music is really playing. My plan is to call stop() in both load catch blocks so a half-built player gets torn down. Then result will come from startPlayer. I'll make startPlayer return false on a MediaException and otherwise return whether player is non-null.

The volume-adjusting method clamps this.volume, to 3 in the branch I can see, but it never pushes the new value to the player. I'll have it call setVolumeLevel(volume * 20), the same scaling the play path uses. One thing to check: after stop(), player is probably null, so startPlayer should report false. Tests should cover a successful play returning true, a failed load returning false, and a volume change updating the active player's level.